The wall tests post a comment from the detail screen in three separate places, and each place repeats the same six steps. Those steps are: tap the detail's write button, take the comment screen that opens, type the text, tap send, wait for the comment screen to finish, and bring the detail screen back to the front. The copies also drift apart in small ways, such as their wait labels. The tests should post comments through one shared step, so a change to the comment flow is made once and the test bodies read as what they check.

Three tests in WallTest each write a comment by hand. They click btnRight on the detail activity and take the CommentActivity with next(detail). They set etComment, click the comment screen's btnRight, wait until comment::isFinishing is true, and then call backTo(detail). Only the text changes between them: "我也去" appears twice and "签售会见" once. In the third test the sequence sits between the paging checks and the final footer check. Two copies use the wait label "replied" and one uses "commented". That shows the copies are already drifting apart.

I'll pull the sequence into a private helper, comment(Activity detail, String text), placed next to backTo. It takes the detail activity as a plain Activity, because it only needs findViewById and the existing next and backTo helpers. The same call then works for the reply detail and the event detail with its header. I'll give the wait a neutral label, "posted", because one helper now covers both replies and comments. I'm not passing the label in as a parameter. The only thing it affects is the message when a wait times out, and a generic label is enough there.

Each caller then becomes a single line, followed by its own waitFor on the list. The callers keep those list checks, because they differ. One checks rows(replies) == 2 with the new text on top. One checks rows(detailList(detail)) == 1 plus the comment count in the header. One checks that the footer row is visible again. The helper deliberately stops after backTo and asserts nothing about the list. That keeps it neutral across the screens. The caller decides what a successful post looks like. The step order stays exactly as it was, including waiting for the comment screen to finish before resuming the detail, so the timing of the flow does not change. Once the EditText and CommentActivity references exist only in the helper, the imports for them are still needed.

No new behaviour is under test, so the check is that all three tests still pass with the same assertions. The key thing to confirm is that the replies list reloads after backTo and the footer reappears in the paging test. That result shows the helper resumes the detail exactly as the inline code did.